The request methods in the map order list adapter give their POST body maps throwaway names: `maptest` in the arrival report and pickup-completion requests, and `maptestt` in the dispatch request. These names read like leftover test code. They hide the fact that one map carries the real form fields while the other two are deliberately empty. I want the names to say what the maps are, matching the naming cleanup in the other adapters. Every request must behave exactly as it does now: same URLs, same body fields, same retry policies.

Three methods in this adapter build a map and pass it as the last argument to `NormalPostRequest`. `requestDataDaoDian` creates an empty `HashMap` named `maptest` and posts to the URL it is given. The pickup-completion request fills a `Map` named `maptest` with token, mobile, orderId, version, xx, yy, imei, token_time and city, and posts that as the body. It also builds `wcqhurl`, which is used only for the log line. `requestDatapd` creates an empty `HashMap` named `maptestt` and puts every field into the query string of `pdurl`. In all three, the map only ever reaches the request constructor as its body parameters.

The names are the whole problem. "maptest" suggests a scratch map from testing. The doubled "t" in "maptestt" looks like a typo, or like a workaround to avoid a clash. No clash is possible, because each map lives in its own thread lambda. A reader can't easily tell that the pickup map is the real payload and that the other two are intentionally empty, because the fields travel in the URL. The existing comments explain this, but the names work against them.

I'm renaming all three to `params`. That is the name the other adapters in this cleanup use for the same role. For example, `NewTaskAdapter` already builds a `HashMap` called `params` for its request body. Each declaration sits inside a separate `new Thread(() -> ...)` lambda, so using the same name three times can't collide. I'm keeping the declared types as they are: `HashMap` in two places, `Map` in the pickup request. Changing the types has no bearing on readability and would widen the edit for no gain.

I considered a more specific name like `bodyParams`. I also considered pulling the pickup map into a helper that builds the form fields. A helper would change structure, not just naming, and invites questions about the parallel URL strings. I'm leaving those strings and the log-only `wcqhurl` as they are. Whatever mismatch they carry belongs to a separate, behavioural change. The request variables `normalPostRequest` and `normalPostRequest2` are also out of scope here.

Edge cases are few, since the change is pure naming. Every use has to be updated together: the declaration, the nine `put` calls in the pickup request, and the argument in each request constructor. The build will catch a missed use. It still needs a look whether the class declares a field called `params`. Shadowing it would be legal and wouldn't change behaviour, but it could confuse a reader. The comments around these methods don't refer to the old names, so none of them needs editing. The retry policies stay untouched: 30-second timeout with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` where it is set explicitly.

Verification is mainly that the code compiles and the requests are unchanged. A test, or at least a manual check, should pin down the exact body each request sends. The arrival and dispatch bodies stay empty. The pickup body keeps the same nine keys with the same values. The URLs and logged strings should stay identical as well. If there is a way to capture the request passed to `RiderApplication.getRequestQueue()`, asserting on its params map would lock this in.